Several places in the code wrap values in integer casts that do nothing, because the values are already integers, such as the screen width passed when the recent-app group in the memory-clear view is built. These casts add noise and suggest a conversion that never happens. Remove them without changing behaviour.

In CleanView, the recent-app group is built with `(int)Gdx.graphics.getWidth()` as its width. `getWidth()` already returns an int in libGDX, so the cast is a no-op. It also hints that a float is being truncated, which can mislead someone reading the layout maths. The other arguments, `R3D.memclear_recent_app_item_height` and the `setPosition` call, stay untouched. Dropping the cast leaves the same int going to the `MemClearRecentAppGroup` constructor, so the layout does not change.

The same kind of cleanup applies elsewhere. In SearchBackBlur, the screen width and height halves are already integer division, so the casts add nothing. In MIUIThemeListRefactor, the cast on `R3D.BottomBarHorizontalPadding_Theme` goes. That one only compiles if the field is already an int and the GridPool parameter takes it, which I still need to confirm. Other files probably need the same treatment. No test should need to change: a build plus a visual check of the memory-clear layout is enough.